When the app is opened from a push notification and nobody is logged in, the main screen should just hand over to the Login screen and close. Today it keeps going after the redirect. It still handles the launch intent against views it never set up. When the background update check comes back with a newer version, it can pop the update dialog over an activity that is already finishing. I want the redirect to be clean, with no intent handling and no update dialog. I also want a test that locks this in.

Right now, onCreate in MainActivity kicks off an AsyncTask that checks the server's version. It posts the update dialog through runOnUiThread whenever the response asks for one. The no-login branch redirects to Login and finishes. But the final handleIntent(getIntent()) runs on both branches, as its comment says, so a notification launch reaches code that expects views that were never initialised. The update callback also never checks whether the activity is still alive. If the server reports a newer version, the dialog is built on a finishing activity.

The smallest fix is two isFinishing() guards. One skips handleIntent after the redirect. The other returns early at the top of the runnable that builds the dialog. I prefer this to cancelling the AsyncTask on redirect. The task has probably already started, and the guard also covers any other reason the activity finishes before the response arrives. Checking inside the runnable, not in the background thread, keeps the check on the main thread where finish() happens.

The test launches MainActivity with a "bundle" extra that carries os_notification_type set to os_notify_notification, with latest version 35. It asserts the activity is finishing and that the next started activity is Login. It then has to wait for the update check to finish. I track THREAD_POOL_EXECUTOR's completed-task count rising above its starting value with no active tasks. Then I idle the main looper so the posted runnable runs, and assert that no AlertDialog exists. The latest version goes back to 34 in a finally block so later tests are unaffected.